The popup helpers in PopupKt are hard to read and maintain. Parameters carry names like `$this$showQuickPopup` and `$this$dpToPx` that say nothing about what they hold. The size and unit arguments are bare numbers: `-2` stands for wrap-content and `1` for the dip unit, and only a comment explains the second. I want the code to say what it means on its own, through readable parameter names and the platform's named values instead of magic numbers. Behaviour must stay exactly the same: the same popup sizing, the same dismissal and the same dp-to-pixel results.

Today `showQuickPopup` takes a `Context` named `$this$showQuickPopup`, checks it, and passes it to `makePopupClosure`. The closure asks `fnSetup` for a `PopupInfo`. It converts a non-zero width or height through `dpToPx` and falls back to `-2` when the value is zero. It then builds a focusable `PopupWindow` and shows it as a drop-down under `toView`. `dismissWindow` reads the `Ref.ObjectRef<PopupWindow>` into a local called `v`, casting it even though the type is already `PopupWindow`. `dpToPx` calls `TypedValue.applyDimension(1, ...)` and truncates the result to an int.

None of this is wrong. The problem is that it reads poorly. The `$this$` names are unclear and tell a reader nothing. The `-2` and the `1` are magic numbers. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and `1` is `TypedValue.COMPLEX_UNIT_DIP`. Using the named constants makes the intent obvious. It also makes the comment explaining that `1` is dip unnecessary, so I drop that half of the comment. I keep the note about truncation, because it still describes real behaviour. Since both constants compile to the same values, the output is identical. The only new import needed is `android.view.ViewGroup`, and `TypedValue` is already imported.

For names, I use `context` in `showQuickPopup` and `dpToPx`, which matches what `makePopupClosure` already uses inside its lambda. In `dismissWindow` I use `popupRef`, the name the closure already gives the reference, and I rename the local `v` to `window`. I also remove the redundant `(PopupWindow)` cast on `element`.

I deliberately leave the `Intrinsics.checkNotNullParameter` calls alone, including their `"<this>"` message strings. Changing those strings would alter the exception text a caller might see, which goes beyond a readability cleanup. The ternaries in the closure also keep their current shape, one testing `== 0` and the other `!= 0`. Flipping one would be harmless, but it adds risk for no gain.

These methods are static, and I'm only renaming parameters, so signatures are unchanged and callers need no edits. A quick search to confirm nothing relies on the parameter names would still be sensible. A test should pin the behaviour down. `dpToPx` should return 15 for 10dp at density 1.5 and 10 for 10.5dp at density 1, as the comment states. A `PopupInfo` with zero width and height should produce a window sized `WRAP_CONTENT` in both dimensions. Calling dismiss before any window is stored should return null, and calling it afterwards should dismiss the window and return `Unit`.